The composable lambda classes still call helpers with unclear, short names (q3.Intrinsics.e, q3.k_2.e, d3.Unit.a, d3.o_2.a) for null checks, equality tests and the Unit return. That makes them hard to read and inconsistent with ordinary Kotlin runtime usage. They should use the standard Kotlin null-check, equality and Unit names, with behaviour unchanged.

In ProductSheetContent, the invoke method checks the sheet scope against null with Intrinsics.e from the q3 package, using the message "$this$ModalBottomSheet". It returns d3.Unit.a. Sibling classes do the same through q3.k_2.e, q3.k_2.a and d3.o_2.a. These names say nothing about what they do, and the same helper appears under different aliases in different files. I am pointing everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks, areEqual where a stored value is compared, and kotlin.Unit.INSTANCE for the return. I am not writing local helpers, because the standard runtime already provides exactly these calls.

The skip test, where (i & 17) == 16 and composer.x() leads to composer.L() alone, stays as it is. So does the PromotionsContent call with the 196608 mask. Only the imports and these call sites change, and the other content classes need the same treatment.

A test should pin down three things. Passing a null scope still throws, and the message names "$this$ModalBottomSheet". The skip path still runs composer.L() alone. The method returns Unit.INSTANCE.